The generated binding classes send text and images through a scattered set of custom text adapters, each in a different package, plus a no-placeholder image loader. Text should go through the standard data-binding adapter, and image views should have one consistent behaviour when there is no image.

Right now, in the dirty-flag 0x6 block, the daily info card loads the icon with ImageBinding.loadImageNoPlaceholder and sets the title and subtitle through TextBindingAdapter.setTextValue from a textadapters package. The other bindings each import their own TextBindingAdapter from a different place (app.adapters, v0, adapters, bindingadapters, app.databinding3…), and one uses ViewUtilsKt for images. With that many near-duplicate helpers, behaviour can quietly differ per screen. I am replacing the text calls with androidx TextViewBindingAdapter.setText, which is the framework's own adapter. I am routing images through ImageBinding.setImageOrHide, so every card shares one rule for a missing URL instead of keeping the various loaders alive.

The title's separate setVisibility call, driven by descriptionModelVisibility, stays in place, and so does the footer's executeBindingsOn. The import has to switch too. Nulls matter: several of these bindings run with a null model, so the new calls have to accept null text and a null URL. A test should bind a null model and check that the title is GONE and the icon is probably hidden. It should then bind a full model and check the title text, subtitle text and icon.